The map menu's Filters page no longer builds. It calls the shared menu row and section-header composables with argument names they do not accept. It also passes an explicit-parameter lambda to `setTrailFilter`, which appears to want a receiver lambda. The sibling Main, Layers and filter-select pages have the same kind of mismatch.

Every map menu page should compile against the shared components as they are declared now. Each page should keep its current look and behaviour: badge counts, disabled rows, switch states and filter toggling. Until this is fixed, the map menu cannot ship.

Right now `MapMenuFiltersPage` builds its rows by calling `MapMenuItem`. The category rows pass `label`, `onClick`, `trailing = CHEVRON` and `trailingCount`, where the count is the size of the matching filter set. The "No Bikes" and "No Snowmobiles" rows pass `enabled = false` with a no-op click. Section headers are created with `MapMenuSectionHeader(text = ...)`. The private `BooleanFilterToggle` keeps a local `checked` value through `var checked by remember { mutableStateOf(isActive) }`. On click it calls `setTrailFilter` with a `{ f -> onToggle(f, newValue) }` lambda, flips its local value, and passes that value to the row as `toggleValue`.

None of these names line up with what the components accept, which is why the page fails to compile. The other pages used their own names for the same ideas: `title` on Layers and the select page, `switchChecked`, `selected`, and `leadingDrawable`/`leadingSymbol` on Main. So the call sites have drifted apart from each other as well as from the declarations. The `by` delegation also needs the `getValue` and `setValue` imports from the compose runtime, and this file currently imports only `Composable`, `mutableStateOf` and `remember` from it. Finally, `setTrailFilter` probably takes its block with the filter object as the receiver. That means the block is written without a named parameter and `this` is the filters object.

One option is to add alias parameters to `MapMenuItem` so every old spelling is accepted. I don't want that. The row would grow several overlapping parameters meaning the same thing, and callers could pass conflicting values. I'd rather move every call site to one vocabulary:
- `text` for the row label
- `badgeCount` for the trailing count
- `isEnabled` for disabled rows
- `isActive` for switch state
- `isSelected` for selection
- `image` and `icon` for the two leading-visual styles
- `title` for the section header

These are plain renames at the call sites, with no change in meaning.

For the trail filter, the smallest faithful fix in `BooleanFilterToggle` is `setTrailFilter(controller) { onToggle(this, newValue) }`. The existing `onToggle` contract of `(filters, Boolean)` can then stay exactly as it is. The per-filter lambdas also stay unchanged, so each boolean filter still adds `true` or clears its set, and "Ebikes Allowed" still adds all `TFEBikesAllowed` entries or clears. The select page gets the same treatment by binding `val filters = this` at the top of each block, which keeps its bodies untouched.

A few edge cases need checking. First, the boolean toggle still shows its own last local value and does not re-read `isActive` while it stays composed. I'm only renaming the argument it passes, from `toggleValue` to `isActive`, and not changing that state handling. Second, the disabled rows must still pass `false` through the renamed `isEnabled` and keep their empty click handlers. Third, the comment above the first category row still says `trailingCount`, so it will refer to a name that no longer exists. Fourth, `getTFColor()` on the select page is a separate accessor adjustment to confirm against `TFDifficulty`.

Beyond this file, the Layers, filter-select and Main pages need the same renames. That includes `ContentTypeToggle` moving to `isActive` and `isEnabled`. A test should pin down the following:
- Each category row's badge equals the size of its filter set, so 0 means the category is unfiltered.
- The boolean toggles add `true` and then clear on repeated taps, never building up duplicates.
- The two disabled rows leave the filters unchanged.
- Basemap swatches still mark exactly one row as selected.
- Beyond those behaviour checks, the whole module should compile against the shared components.